In the extended properties dialog, dates typed in the dashed form such as "2020-03-05 02:30:00 PM" fail to parse on machines whose default locale uses a different AM/PM marker. This form should parse the same way on every machine, as the English month-name form already does.

The parsing method picks a format based on whether the string contains a dash. The dashed branch builds a SimpleDateFormat for "yyyy-MM-dd hh:mm:ss a" with no locale, so it uses the JVM default. The "a" field then expects that locale's AM/PM text, and "PM" can fail to parse on, for example, a German or Japanese system. The other branch already passes Locale.ENGLISH for "d MMM yyyy HH:mm:ss" because month names differ by locale. The fix is to pass Locale.ENGLISH in the dashed branch too and update the comment that still says "default locale". Other options would be to normalize the marker by hand or to switch to 24-hour input. Both are messier and would change what users may type.

The default locale also chooses the calendar (th_TH, for example, gives a Buddhist calendar), so the marker is not the only effect. A test should set the default locale to something non-English, for example Locale.GERMANY, and check that a dashed date with "PM" parses to the expected hour. It should also check that the month-name form still parses. Afterwards it should restore the default locale.